The rankings and matches tests each contain an identical eight-line block that refreshes a tab from the menu: select the tab in the main pager, click the refresh menu item, check that a progress spinner appears, wait for the list to get a new adapter, and check that the spinner is gone. This duplication makes the tests harder to read and means any fix to the refresh check has to be made twice. The goal is to have that menu-refresh check written once and used by both tests, with the same behaviour as today, so each test reads as a short sequence of steps.

Right now the rankings test and the matches test both refresh inline. Each one calls setCurrentItem on the ViewPager found by pager_main, using 2 for Rankings and 3 for Matches. It keeps the list's current adapter as before, then calls shadowOf(main).clickMenuItem(R.id.tab3_ico_refresh). It takes ShadowDialog.getLatestDialog() as a ProgressDialog and asserts that it is showing, waits with StandIn.waitUntil for the adapter to change, and asserts with assertTrue(!spinner.isShowing()) that the spinner has closed. The only differences between the two copies are the tab index and which ListView gets the new adapter.

I'll pull this sequence into a private static helper that takes the MainActivity, the tab index and the ListView. Both tests already have a MainActivity and a ListView (ranks and matches), so those two plus the int are all the inputs needed. The assertions that follow stay in each test: the count of 12 on the rankings side and assertFinishedMatches on the matches side. They are specific to each tab and don't belong in a shared refresh step. The refresh-image click in the matches test also stays inline, because it uses a different trigger (refresh_tab4_img), shows no spinner, and appears only once. Bringing it into the helper would force the helper to take options. I'll change its comment from "and from the refresh image" to "then from the refresh image", since the menu refresh above it is now a single call with no comment introducing it.

While I'm moving the code, I'll replace assertTrue(!spinner.isShowing()) with assertFalse, which means importing org.junit.Assert.assertFalse. The check is the same, and assertFalse states the intent directly.

Both tests click the same menu id, tab3_ico_refresh, even on the Matches tab, so hard-coding it in the helper keeps behaviour unchanged. The lambda passed to waitUntil captures the list parameter and the local before, which works because neither is reassigned. Nothing outside this test class needs to change. The tests themselves are what protect this, and they should keep checking exactly what they check now: the spinner shows when the refresh starts, the list gets a different adapter, and the spinner is dismissed afterwards.